The JSON mapping classes for scored-drive results carry awkward names with an embedded dollar sign (MapDataReader$JsonMapData and the like). They should get plain, readable names so the parsing code is easier to read and maintain. The parsing behavior must stay exactly the same.

Today getScoredDrive parses the results string with mGson.fromJson into MapDataReader$JsonMapData. It then loops over MapDataReader$JsonEvent entries, skipping those whose ts is null. Next it loops over MapDataReader$JsonWaypoint entries to build the route and the bounding box, again skipping entries without a timestamp. The dollar sign in these names is unclear, and it makes them look like nested classes even though each is a separate top-level class in its own file. I'm renaming the classes to JsonMapData, JsonEvent and JsonWaypoint, along with their constructors and the array field types inside JsonMapData, and updating every reference in the reader.

Gson binds fields by name, not by class name, so the snake_case field mapping is not affected. The transient reader field also stays skipped. Because the renamed classes' package isn't clear from here, I still need to check that they live where the reader can see them without an import. Other references across the project probably need updating too. A test should parse a sample file and get the same drive as before. A missing events or waypoints array should still make the method return null.